The dialog callback interfaces and their implementations refer to an `ActionDialog` type, but it is imported from several different packages across the app. SafeDialogSmsListener should take the shared dialog base class, like the rest of the dialog listeners, so that every callback agrees on one dialog type and the code compiles against a single base.

SafeDialogSmsListener implements SmsCodeListener. Its onSendCode forwards to ApiHolder.INSTANCE.sendSmsCode, passing the stored phone from safeDialog first and the received phone fourth. Its onCancel hands off to DialogCallbackHelper.dispatchCancel, and that target has an empty body, so cancel does nothing. Both methods take an ActionDialog imported from app.client.base.ui. SmsCodeListener itself is moving to BaseDialog from app.core.base.dialog. Once that happens, this class no longer overrides the interface methods and will not compile. The fix is to change the import and the two parameter types and leave the bodies alone. I don't want to keep the old type and bridge it, because every other listener (SafeDialogCallback, ConfirmListener, SelectCallback, and so on) is making the same move.

What else needs a look: DialogCallbackHelper.dispatchCancel, and anything that calls these methods, probably need to accept BaseDialog now. The argument order in sendSmsCode should stay exactly as it is. A test should check that onSendCode passes the stored phone first and the argument phone fourth, and that onCancel dispatches without side effects.